The remote-play view model calls into the blankj utility library through classes and methods with unreadable names. Its debug logging in setRemoteEvent and setStopGameEvent, and the "remoteDebug" lookup in setRemoteInfo, cannot be understood without digging into the library. Other screens have the same problem. These calls should use the library's ordinary, readable API. The behaviour must stay exactly as it is. The point is to let the next person reading or debugging the event flow see what each call does.

Right now the view model imports o0000O00_2 and OooOo_2 from com.blankj.utilcode.util. setRemoteEvent and setStopGameEvent both call o0000O00_2.Oooo000 with a message string. setRemoteInfo reads OooOo_2.Oooo0O0("remoteDebug", false), casts the result to Boolean, and only launches the stats-building coroutine when that is true. The names say nothing on their own. From the message strings, the calls are plainly debug logging. The remoteDebug read is a lookup in a cache with a false default.

I'll point these at the library's named entry points: LogUtils.d for the two log lines and CacheDoubleStaticUtils.getSerializable for the flag. Wrapping them in local helpers would only add another layer to decode. The other screens getting the same treatment, such as MobileirdcTencentActivity, DiscoverBannerAdapter, UploadUseModTask and GameAccountActivity, will use LogUtils.d and the other named utilities too, so matching them keeps the project consistent. The remaining imports, ThreadUtils, AppDatabase and HttpRequestManger, stay untouched. The main-thread branching that sets values synchronously, or posts them otherwise, is not changed. The `as Boolean` cast and the false default are kept as they are, so the debug gate behaves as before.

Beyond this file, every other call site using the same unclear utility names needs the same renaming so nothing still depends on them. A check should confirm three things. setRemoteInfo emits debug text only when the cached "remoteDebug" value is true and does nothing when it is absent. setRemoteEvent and setStopGameEvent still deliver every value on the main thread. The log calls have no effect on either.